Null checks in this code go through a helper with an unclear name. `Y3.k_2.f` checks parameters and `Y3.k_2.e` checks expression values, so a reader cannot tell what each call guards. The wanted outcome is that every check names its purpose plainly, in this file and the related ones, and behaves exactly as before.

In the coroutine body that compresses a bitmap, the incoming `bitmap` is checked with `Y3.k_2.f(bitmap, "b")`. The array from `byteArrayOutputStream.toByteArray()` is checked with `Y3.k_2.e(bytes, "toByteArray(...)")`. From the labels, these are probably the parameter check and the expression-value check. Nothing in the name says so, though. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which means adding that import. The label strings stay exactly as they are, so any failure message is unchanged. The quality loop stays untouched: it starts at 92, steps down by 10, and runs at most six encodes.

I could rename the helper class instead, but the standard Kotlin intrinsics are already on the classpath and their names are well known. The same swap is needed in the photo loader, the sticker actions, the WebSocket client and the call settings toggle. The bare check on the photo stream becomes `Intrinsics.checkNotNull`. A test should confirm the returned bytes are unchanged for a sample bitmap, and it's worth checking whether any callers still use `Y3.k_2`.